When the wandbuilding table's spell slot count changes, the rebuilt spell slots end up after the player's inventory slots in the handler's slot list. The table's own slots should always come first, ahead of the player slots, so that handling by slot position lines up with the real slots.

Today updateSpellSlots drops every table slot except the wand slot, index 0. It leaves the player slots where they are, then calls method_17359 on the block entity and, when newSlotCount is above 1, AddSpellSlots for the rest. The new spell slots therefore land after the player slots, and the old comment admits it. Anything that treats the table slots as the first block of the list probably picks the wrong slot after a rebuild. That would hit shift-clicks and wands set straight into slot 0, such as a hotbar-key swap.

I could shift every index-based lookup to allow for this layout, but keeping the usual order is simpler. I save the player slots first. Then I clear everything but the wand slot, add the spell slots, and re-add the saved player slots with method_7621 so they follow the spell slots. When newSlotCount is 1, only the wand slot comes before them. I still need to check whether method_7621 renumbers the re-added slots and whether any parallel tracked-stack bookkeeping stays in step. Tests should pin down two things: a wand set directly through slot 0 holds only its own spells, and a reloaded table with a wand in it keeps its spells.